Every time the update settings screen becomes visible, restoring the saved radio choice fires the same handling as a user tap. The value already stored gets written back and a toast pops up, even though the user did nothing. Restoring the saved choice should be silent: no write and no toast. Only real user selections should save and notify.

In onViewCreated, radioGroupUpdate has an OnCheckedChangeListener that calls saveNotWorking and probably similar save routines for the other buttons. Those routines write the choice and show a toast. onStart reads the "update" SharedPreferences and sets isChecked on the matching button, such as radioUpdateAuto when the value is "2". That programmatic check fires the listener, so each return to the fragment rewrites the same value and shows a toast. The current doc comment describes this as expected behavior.

I could clear the listener in onStart and reattach it afterward, but that would duplicate the lambda or require moving it into a field. A private boolean restoring is simpler. onStart sets it to true before reading preferences and back to false after the last check. The listener returns at once while it is true. The whole block runs synchronously on the main thread, so no user tap can land in between. The doc comment needs updating to match. A test should start the fragment with a saved value and assert no write and no toast, then tap a button and assert both happen.